Callers reach the widget preference store through a static getInstance() call, and other singletons in the app now get the same kind of cleanup. This receiver should use the store's Kotlin-style accessor so the code stays consistent and keeps compiling once the Java-style getter goes away. Widget behaviour must not change.

When a widget is pinned, LedgerWidgetPinnedReceiver reads KEY_IS_FAMILY. It always writes the family-mode flag through SkAppWidgetPreferences.getInstance(). For a book widget it also builds a Book from the name, id and color extras, with defaults of "" and 0, and color allowed to be null, and stores it as Gson JSON. Then it calls AppWidgetUpdater.update. SkAppWidgetPreferences is probably now exposed as an instance property rather than a getInstance() method, so the call sites need to switch to SkAppWidgetPreferences.instance. The same switch is happening in the config view model and the help activity.

I'm only changing how the singleton is reached. The order stays the same: the family flag is written first, the book JSON second, and the update runs after both writes so it reads the new book. The extra defaults stay as they are too. Any other remaining getInstance() callers still need a check. A test should confirm that pinning writes the flag in both family and book cases, writes the expected book JSON only when isFamily is false, and then triggers the update.